The verse adapter used by the picture gallery carries a second set of selection methods that only forward to its own add, remove and get-selected methods, kept so the gallery could call them by other names. Two vocabularies for one selection state make the adapter harder to follow and easy to drift apart. The gallery should use the adapter's own selection methods directly, with selecting, deselecting, the character limit and the built caption text all behaving exactly as they do now.

In the gallery's item-click handling, the adapter's selection is changed through addSelection and removeSelection, and read back through getSelectedPositions before being passed to buildSelectedText. Each of these in the adapter does nothing but call addSelected, removeSelected or getSelectedIds. So the aliases add nothing, and the gallery can call the underlying methods itself. I am removing the aliases from the adapter rather than keeping both sets, because they exist only for the gallery. That means every gallery call site has to switch in the same step, or the code stops compiling. There are four places: the deselect branch, the select branch that checks the character limit (the comment gives charLimit as 1550), the code that reads the selection back after setting the grey background, and the branch that selects a verse and rebuilds selectedText.

The naming is a little awkward, because the gallery passes a list position to methods whose parameter is called id. Since the aliases forwarded the same value unchanged, the behaviour is identical. One thing worth keeping in mind is that removeSelected removes by Integer value and not by index, so deselecting a position still removes that position and not whatever sits at that index. I keep the local variable name selectedPositions, since it describes what the gallery means. Other callers of the old names elsewhere in the project still need a look. A test should select and deselect verses and check the background colours, the selected label, the refusal with a toast once adding a verse would go over the limit, and that the caption built from getSelectedIds matches what came out before.